ServiceDetailsFragment's dialog handling reaches into private state of its base class. onDismiss checks a field `j` and calls `g(true, true)`, and onStart reads the dialog from field `i`. Both should go through the public DialogFragment API instead, so the fragment's dismissal and layout code is readable and does not break when the base class changes.

Today onDismiss checks `this.j`. If it is false, it calls `g(true, true)`, and then it logs and notifies the listener. onStart grabs the dialog from `this.i` and stretches its window to MATCH_PARENT with the slide animation. These names are unclear, and they depend on how DialogFragment is laid out inside. The guard in onDismiss probably means "dismiss with state loss allowed unless already dismissing", which is what DialogFragment.onDismiss does for itself. Calling super.onDismiss(dialog) keeps that behaviour, and the log line and listener callback after it stay as they are. getDialog() returns the same dialog that `i` held, and the null check stays.

The same cleanup applies to the sibling dialogs and bottom sheets, such as NotificationDetailsFragment and the complaint/issue sheets. They switch to setStyle and super.onDismiss too. Any other subclass that still touches `i`, `j` or `g` needs a look. A test should check three things: dismissing the fragment removes it from the FragmentManager, the listener still fires exactly once, and the full-size window still applies after rotation.